The list container modifier in ComposeLambda2 still points at the old `RectangleShapes.RECTANGLE` holder, but the shared shape and node-factory types are being renamed. This call site needs to follow the rename so the module keeps compiling with the list's background unchanged.

Right now the list modifier is built in a fixed order. It takes `paddedModifier`, clips it to a `CornerShapes` with `CornerSizes.MEDIUM` on all four corners, and paints the theme's `surfaceVariant` color as a background. That background uses `RectangleShapes.RECTANGLE`. Then it pads everything by 16.0F. The only thing going stale is the name of the type holding the rectangle constant, which is becoming `RectShapes`. Another file is renaming `NodeFactory` to `NodeConstructor` at the same time, so this is probably a coordinated rename pass.

I'll point the reference at `RectShapes.RECTANGLE` and leave the clip shape, color lookup, padding values and arrangement alone, so the rendered output should be identical. I don't want to swap in the clipping `CornerShapes` or a different shape as a shortcut, because that would change how the background draws. Other files that still reference `RectangleShapes` need a search to confirm they follow too. A check should pin down that the list container's clip, background color and padding are unchanged.